The media item model has fields whose names do not match what they hold. The field called `groupId` is really each item's own identifier, and `mimeType` holds the display title. Other fields on items and groups are mislabeled in the same way. As a result, code like the playlist-add screen reads as though it selects rows by group and searches by MIME type, and comments have to explain this away. Every field should be named for what it actually contains, so that code using it reads correctly and nobody "fixes" working logic by mistake. Behaviour must not change.

In the playlist-add fragment, both the music tab and the video tab toggle selection through `selectedIds`, keyed by `groupId`. The adapters' `isSameItem` compares `groupId`, and the bind paths set the checked state from `selectedIds.contains(...groupId)`. `filterByQuery` lowercases the query and tests it against `mimeType.toLowerCase()`. Taken at face value, that means selecting whole groups and searching by MIME type. The code only works because `groupId` actually holds the per-item id and `mimeType` actually holds the title. The in-line comment in `filterByQuery` even says it lowercases "each mimeType", which tells a reader the wrong thing.

The cause is the model, not this screen. In `MediaLibrary`, the value passed as `groupId` is what `recordById` and `itemMap` are keyed by, so it identifies a single item. The record's `mimeType` value is what ends up being the item's title. The item's old `title` and `description` fields hold the album and the artist. So I want to rename the fields to `id`, `title`, `album` and `artist` and update every reader, rather than add comments or accessor wrappers. The fields are read directly all over the project, and wrappers would leave the misleading raw names in place next to the honest ones.

The ordering hazard is the real risk. The old `title` field holds the album, and after the rename the name `title` means the display title. Any reader I miss would still compile but would silently read a different value. So this has to be one sweep across everything that touches these fields. That includes the playlist-add fragment, `MediaLibrary`, `SearchFragment`, `MiniPlayerView`, `MusicPlayerService` and the playback tests, plus other files I still need to check. The same pass covers the neighbouring mislabels: the group's `itemCount` and `label` become `bucketId` and `path`, the search hint stored in `url` becomes `searchText`, and the playback `errorCode` becomes `position`. Until that is done, I should look for remaining uses by grep rather than trust the compiler.

In this file, nothing about the logic changes. The boxing with `Integer.valueOf` stays, so `List.remove(Object)` still removes the id and not an index. The title still shows the selection count across both tabs. The payload path in the adapters still only refreshes the checked state. Search stays case-insensitive, and an empty query still keeps every item. The only edits are which field name is read, plus the comments that described the old names.

One point to watch: `MediaLibrary` notes that a title can be null for grouping purposes, and that value now lives in `album`. The search in this file calls `toLowerCase()` on the display `title`, just as it did on `mimeType` before. The rename does not alter what that field can contain.

For tests, the playback test already looks songs up by title and reads speed prefs by id, so updating it to the new names confirms the mapping compiles and resolves the same items. Worth pinning down as well: filtering in this screen matches on the display title and not on album or artist, and tapping a row toggles exactly that item's id. It would also help to check that a song and a video keep their checked states independently when they share `selectedIds`. Finally, a diff keeps rows with equal ids as the same item.